On the home screen grid, the third cell is meant to show the day's life tip. Until the tip arrives, for example for a guest who never gets one, its title is hidden. The icon art for that cell no longer carries its name, so the cell ends up with no label at all. In that state it should show the name of the screen it opens, "创生活".

In HomeItemAdapter.getView, position 2 checks whether homeFragment.gridTitles[2] equals the placeholder "0". If it does, the TextView is set to GONE. Otherwise the text is made visible and set to the title. This relied on the icon image showing the screen's name, and that art is missing now, so a guest sees an unlabelled cell. I'll make the text visible for position 2 in every case. When the title is "0" the text becomes "创生活", and otherwise it is the tip. Adding a new icon isn't possible, and changing gridTitles itself would blur the "0" sentinel that probably signals a tip still to come. The other positions keep setting their own titles unchanged.

For tests, the guest home test should check that the third entry is VISIBLE and reads "创生活". The logged-in test currently waits until the title's length is greater than 1, which was enough to skip past "0". "创生活" is 3 characters, so that wait could pass before the tip loads. I'll raise the bound to greater than 3. A stored tip shorter than 4 characters would then stall the wait, so the lifetips fixtures probably need a look.